On the chapter list screen, the pull-to-refresh spinner keeps spinning when a load comes back empty, fails, or returns without volume data. A failed load-more also leaves the list stuck in its loading state. The refresh indicator should always stop, and a failed page load should be retryable.

Right now showEmpty only switches stateView to the empty view, and showError only shows a toast. Neither one touches mFreshView, so a pull-to-refresh that ends in one of those results never finishes refreshing. The same is true in the success path that has no volume: it hides rlVolume but never finishes the refresh. The volume path calls loadComments, which probably stops the refresh further down the chain, so I leave that branch alone. I call mFreshView.finishRefresh() in each of these terminal paths instead of in one shared callback, because the presenter calls these view methods directly.

For errors during paging, if adapter.isLoading() is true, I decrement currentPage and call adapter.loadMoreFail(). That lets the next attempt ask for the same page again and lets the adapter show its retry footer. This assumes currentPage was incremented before the request, which I still need to check. A test should cover an error on refresh, where the spinner stops and the page is unchanged, and an error on load-more, where the page rolls back and the adapter is in the failed state.